In the reader's thumbnail strip, when the current issue is not unlocked and the app is offline, the login prompt comes up as an ordinary fragment, not as a dialog like the app's other prompts. It should appear as a dialog. The strip should also get its page paths from the same loader the reader pager and page downloading use, so the strip and pager list the same pages.

Today ThumbnailFragment builds a PdfPathLoader in its setup and keeps it in pageLoader. On a tap, if the issue has a non-empty title, the session flag for the current issue is not set and AppConstants.isOffline is true, it calls utils.showFragment with SettingKeys.loginKey. That key names a login prompt, and the other prompts go through the navigator's showDialogFragment; ShelfActivity opens its settings and year dialogs that way. So the fix is to call showDialogFragment here too, with the same key. I keep the guard exactly as it is. The comment notes that the page still advances after the prompt, and that should stay true.

For the loader, PdfReaderFragment is moving to ContentLoader, and the new PdfDownloadTask calls ContentLoader.loadPdfPaths. The thumbnail strip is refreshed from that task's progress updates, so the strip should read its paths through the same class. Otherwise it could disagree with the pager. I change the import, the field type and the construction together. I still need to check that every method this fragment calls on pageLoader exists on ContentLoader with the same signature. A test should check that, offline with an unflagged issue, tapping a thumbnail shows the login prompt as a dialog under loginKey and still advances the page. It should also check that the strip lists the same pages as the reader pager.